On a Love view set up for one-click use, a press that is dragged far across the view before the finger lifts should not count as a click. Today that is not pinned down. A drag should fire nothing, while a plain tap should still fire the one-click listener exactly once.

The Love view takes an OnOneClickListener, and the test class already checks its double-click behaviour through a tap helper and idleFor. What it does not check is a gesture that moves far between down and up. In that gesture the finger lands at x 200 and lifts at x 700 on the same row. Such a swipe or scroll should not be read as a click. If the view decides on a click only from down and up events, without looking at how far the finger moved, a drag across it could fire the listener. Whether the view tracks slop on move events still needs a look, and any fix belongs in Love's touch handling, not in the test.

The test sends ACTION_DOWN, then ACTION_MOVE, then ACTION_UP straight to dispatchTouchEvent. It then idles past the click delay and asserts zero clicks. A normal tap afterwards must give exactly one. That second check guards against the easy wrong fix of ignoring taps altogether, and it shows the drag left no stale state behind that would block the next tap.